The feeds test that checks a page load changes the rows only on the UI thread does its own waiting on the AsyncTask thread pool. It snapshots completed-task counts, loops and sleeps, and asserts on a deadline, all inline. Other screens that also load pages or refresh in the background (events, chapters, replies) need the same "background step done, main looper still" check. Repeating this waiting loop in every test would drift and be hard to read. The feeds test should express that step briefly and in the same shared way as the others.

Right now aPageLoadChangesTheRowsOnlyOnTheUiThread casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and records getCompletedTaskCount. It then scrolls the NestedScrollView to the bottom to start the next page load and asserts the progress bar is visible. After that it spins until the completed count moves and no task is active, failing with "the page load did not finish" after 15 seconds. Finally it checks the rows are still 6 before waiting for more. The loop itself is sound. The problem is that it is tied to this one test, while the events, chapters and replies tests need exactly the same pattern around a refresh or bottom-reached call.

So I am moving the wait into the shared AppTest base as backgroundOnly, which takes a Runnable that starts the task. It snapshots the count before running it, so a task that completes fast is still caught. Then it waits with the same condition and deadline, failing with "the task did not finish". Here I wrap the scrollTo in it. The progress-bar assertion then runs after the background step has ended rather than right after the scroll. That should still hold, because the main looper hasn't run the post-execute step, so the bar probably stays visible.

This file then no longer needs the AsyncTask, ThreadPoolExecutor and assertTrue imports. The test still pins down that the row count stays 6 while only the background step has run, and that it grows past 6 once the looper is allowed to run.